Several model classes, Banner among them, each carry their own copy of the logic that puts the interface host in front of relative image paths. Any fix has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one shared place, with the getters working exactly as they do now.

Right now Banner.getImg checks whether img is non-empty and whether, after trimming and lowercasing, it starts with neither "http://" nor "https://". If so, it prepends YYApplication.getInstance().getInterfaceUrlHost() plus "/". If that call throws, it falls back to ConfigConstants.URL_HOST. The result is written back to the field. RecordVideoUser, Circle, Topic, CompletedNewInfo, DynamicMsg and Promotion (two getters there) repeat the same block word for word. That is the real problem: one rule has been copied into eight places.

I'll put a static helper, withUrlHost, on Tools, since it already imports YYApplication and StringUtils. It returns the prefixed string, or the input unchanged for empty or absolute URLs. Each getter then assigns the result back to its field, so the "save after prefixing" behaviour stays. Null and empty still pass through as they are. Leading whitespace is still only trimmed for the check, not in the stored value. Banner then needs only the Tools import. A test should pin down relative, absolute, mixed-case scheme, empty and null inputs, and that a second call does not prefix twice.